The fence zone settings screen uses the bare numbers 1801 and 1802 as JSON command codes. It uses them when it builds the read and write requests and again when it matches replies. Other JSON settings screens do the same. These magic numbers are hard to read and easy to mistype. A request and its reply handler can also drift apart. Each command code should be named once, in one shared place, and used by name everywhere.

Right now the fence zone activity puts the literal 1801 into the "Cmd" field of the read request, tagged with "Def" JSON_FENCE_GET_ZONE_SETTING. It puts 1802 into the write request, tagged JSON_CMD_FENCE_SET_ZONE_SETTING. The reply handler then switches on the same two literals to choose between the read path and the write path. The number appears in two places for each command, and nothing ties them together. A typo in one place would make replies fall through the switch without any error. The fence timer, master password, system alarm function and IPC/NVR area and one-key screens have the same pattern with their own codes.

I will refer to the codes through compile-time constants in MsgDefined, here JSON_CMD_FENCE_GET_ZONE_SETTING and JSON_CMD_FENCE_SET_ZONE_SETTING. They have to be static final ints, or the switch case labels will not compile. Their values must stay exactly 1801 and 1802, so nothing changes on the wire. I will leave the "Def" strings alone. They are not consistent: the read uses JSON_FENCE_ rather than JSON_CMD_FENCE_. Renaming them is a separate question, and the device might care. I still need to confirm that MsgDefined is reachable from each activity. A test should check that every constant equals its old literal, and that a reply carrying Cmd 1801 or 1802 still reaches the matching branch.